Several screens, the delivery address screen among them, still build against an older, scattered set of shared classes. These cover the base activity and its submit callback, the cart item model, the registration store and an oddly named error helper. The rest of the app is being moved onto one consolidated set of cart, database and utility classes, whose members have different names. Until this screen follows, it will not compile alongside the others. It should move over with no visible change: the same address list, the same ordering, and the same extras passed to time-slot selection and address editing.

Today DeliveryAddress extends BaseActivity and implements its OnSubmitListener. It builds an ArrayList of CartItem from the stored UserInfo, fetched with getUserInfo, and from the saved AddressInfo rows. Each entry's name, details, type and id come from those sources. The main address always goes in first with id 0 and the type "Main Address". Saved rows follow in query order and keep their table ID. The adapter binds those same fields into the row views, and the click handler checks the type to decide which extras to send. Bind failures are passed to a_2.i, a helper whose name says nothing about what it does.

The need comes from the shared classes moving. The base activity becomes MainActivity in app.cart, and its listener becomes ItemSelectedListener with onItemSelected. The field that holds the listener is now selectionListener instead of activity. CartItem also lives in app.cart, but its members are productName, description, subCategory and maxQuantity. RegistrationStore and DatabaseHelper move to app.database, and getUserInfo becomes getUser. Error reporting goes to AppUtils.handleException in app.util. UpdateUser, ManageAddress and SearchFragment are being moved onto the same classes, and their shared-class calls get the same renames. This screen has to follow for the build to hold together.

I could add a dedicated address model so that the id and type do not sit in fields called maxQuantity and subCategory. But the adapter, the click handler and the screens that read these items all expect CartItem. Keeping CartItem keeps the move mechanical. So I map each old field onto one new field and use that mapping everywhere: name goes to productName, details to description, type to subCategory, and id to maxQuantity. The mapping has to be identical where entries are built, where they are bound, and in both the proceed and edit branches. Otherwise the "Main Address" check or the id sent under "oAddressID" would quietly read the wrong value. I still need to confirm that maxQuantity has a type that accepts the result of ai.getID() and fits selectedAddressId.

The callback body stays empty, because this screen does nothing on submit. It only has to implement the renamed method and register itself as selectionListener. The intent extras keep their keys and values: "oAddressType" with "Main Address" or "Other Address", and "oAddressID". The handling of selectedAddressId for the main entry does not change in this move.

Beyond this screen, every other user of the old base activity, the old CartItem members, getUserInfo and saveUserInfo (now updateUser), and the unclearly named helpers has to move too. Some of those files, such as UpdateUser's JSON serializer, are part of this same effort. I also need to check that SoapTask's callback field, now called listener, is renamed in every place that sets it. Any leftover import from the old packages will surface as a compile error, which makes missed spots easy to find.

A test should check that the list still shows the main address first, with maxQuantity 0 and subCategory "Main Address", and the saved addresses after it in query order, each with its table ID. It should check that the rows show the name, the multi-line address text and the type. Choosing a saved row should send "Other Address" and that row's id, whether the user proceeds or edits. Choosing the main row should send "Main Address". An exception during binding should reach AppUtils.handleException rather than crash the list.